Several query helpers in this utility class only work when the HQL is written in upper case, and counting a `SELECT DISTINCT` query gives the wrong number. The count wrapper currently counts every row instead of the distinct values. For example, `SELECT DISTINCT a.descripcion FROM Almacen a` should count 2 but does not.

Passing the grouping operator as lowercase "or" leaves a dangling leading OR in the filter. A lowercase " like " is not normalised. A lowercase "order by" is not stripped before a new order is applied.

All of these helpers should treat HQL keywords case-insensitively. Distinct counts should return the number of distinct values.

When the query starts with SELECT DISTINCT (checked on the upper-cased text), the count builder uses a prefix of "SELECT DISTINCT COUNT (*)". That applies DISTINCT to the single count row, not to the projected values, so it returns the total row count. The fix is to count what is actually projected: take the text between the DISTINCT keyword and " FROM " and wrap it as `COUNT(DISTINCT …)`.

To do that, I search for both positions in the upper-cased query and slice the original string. This keeps the user's casing of aliases and paths. `SELECT DISTINCT a` becomes a count of distinct entities, which should still give 5 for the existing test. The new case on `a.descripcion` should give 2.

The edge cases are worth stating honestly:
- A multi-column distinct projection would produce something HQL probably rejects.
- A FROM inside a select-clause subquery would cut the projection short.
- Upper-casing with a locale could in theory change string length and shift the indices.

For the simple projections this project uses, slicing is acceptable.

The other fixes share one cause: literal keyword matching on mixed-case text.
- In `addGrupos`, the check for a leading OR (before trimming the first three characters and wrapping in parentheses) compares the raw filter. I compare against the upper-cased filter instead and keep the original text for the substring.
- In the LIKE normalisation, `replace(" LIKE ", …)` becomes a case-insensitive regex replace.
- In the order-setting helper, I locate the last ORDER BY in the upper-cased string and cut the original at that index.

Upper-casing only for searching is less intrusive than normalising the whole query, which would damage string literals.

`maxInt` computes a power of ten as a double and casts it to int. Java's narrowing cast already saturates at the integer maximum. Wrapping it in `Math.min` just makes that cap explicit without changing results for small digit counts, and `maxInt(3)` must stay 999.

Tests should pin down:
- the distinct count on a single column returning 2;
- `addGrupos` with a lowercase "or" and one value returning codes 2 and 4;
- `setOrder` on a query containing lowercase "order by" returning descending codes 5 to 1.

The existing counts must keep passing.